The copper funnel's transfer helper takes a slot parameter only to copy it straight into another local, and its comments refer to the parameter name rather than the variable the logic actually checks. Clean this up so the method reads directly and its comments match the code, with transfer behaviour unchanged, as part of a wider tidy-up of redundant locals.

Right now tryTransferItem receives slotIndex and its first statement is int targetSlot = slotIndex. After that, every check uses targetSlot: the range check against handler.getSlots(), the targetSlot >= 0 guard before insertIntoSlot, and the fallback loop over slots before the target. The comments still talk about slotIndex, so a reader has to keep two names in mind for one value. I'll rename the parameter to targetSlot, drop the copy, and fix the two comments to say targetSlot. This is cleaner than leaving the parameter and just fixing the comments. Nothing in the method reassigns targetSlot, so a separate local gains nothing.

Behaviour stays exactly the same, including negative values, which still skip the direct insert. Call sites pass arguments by position, so only the parameter name changes and no caller needs editing. The same tidy-up removes unused BlockState locals and a duplicate BlockPos in the scrape and lock procedures. Existing funnel transfer tests, if there are any, should pass unchanged, and a quick check that inserts into a target slot and falls back to other slots would confirm that.